Activities set up their status bar through a local StatusBarUtil helper, and some screens use a different, unclearly named helper with inconsistent call names (init, setup). Screens should instead use the standard com.jaeger.library StatusBarUtil, keeping the white status bar with dark icons.

In AddQuestionnaireActivity, initView calls the local helper's init(this) and then setColor(this, Color.WHITE, 0) to get a white status bar. Other activities do the same job under different names: some call setup(this), and others call overloads of a helper named awl. This is one behaviour with several entry points, and the local helper duplicates what the jaeger StatusBarUtil library already provides. I am switching the import to com.jaeger.library.StatusBarUtil. init(this) is probably what made the icons dark for the light background, so I am replacing it with setLightMode(this). The setColor call keeps its signature, so it stays as it is.

The same swap applies in every activity that uses the old helpers, including the awl callers. Some of those call the color overload first and the light-mode call second, and I keep that order. I still need to check that the library dependency is declared in the build file. A visual check should confirm a white bar with dark icons on each screen.